The channel list adapter no longer builds against the current chat model and UI utility APIs. It still imports the header, mention, bubble and poll item types from a `chatmodel` package instead of `app.chat.model`. It reads the header's text and the frame binding's title under names that no longer fit. It also calls the layout-inflater helper in a standalone form rather than on the parent view. The adapter should compile again and keep binding every item type to the same view holder as before, so the channel screen renders unchanged. Neighbouring fragment and view-holder code is being realigned in the same way.

Right now `ChannelItemAdapter` pulls `HeaderItem`, `MentionMessage`, `BubbleMessage` and `PollMessage` from a `chatmodel` package. The rest of its model imports come from `app.chat.model`. `onBindViewHolder` dispatches with a `when` over those types and casts each holder, and the comment there warns that the cast depends on `onCreateViewHolder` building the matching holder for the type from `getItemViewType`. So whatever I do to the types, every branch has to keep landing on the same holder class, or a recycled row throws ClassCastException.

The least disruptive fix is to import the current model types under the names the adapter already uses. That means `DateHeader as HeaderItem`, `ImageMessage as MentionMessage` and `FileMessage as BubbleMessage`, plus `PollMessage` straight from `app.chat.model`. The `when` branches and casts then stay textually the same. This matches the `FileMessage as ...` and `ImageMessage as MentionMessage` aliases used in the sibling holders and the fragment, so `MentionTextViewHolder.bind` and `TextBubbleViewHolder.bind` receive the same types the adapter passes them. Renaming every reference across the adapter would be a bigger edit with no behavioural gain. The header's text now comes from `label`, and the frame binding's text view is `binding.label`. For inflation I'll call `parent.getLayoutInflater()`, the receiver form that `CallMessageViewHolder` now imports from the core UI utils. I still need to check that this adapter has that import.

What still needs a look is `getItemViewType`. Its numbering isn't part of these hunks, so I have to confirm it classifies `ImageMessage`, `FileMessage` and `DateHeader` under the same type codes the create branches expect. A `DateHeader` should get type 0 so it gets a `HeaderViewHolder`. I also need to check that `isCurrent` from the `0xA0000` mask still comes out right. A test should feed the adapter one of each item kind and assert that the holder class created for its view type is the one the bind branch casts to. It should also check that a header row shows the header's label.